Several assertion helpers in AssertionReporter use meaningless parameter names such as int1/int2 and string1/string2. Callers and IDE hints can't tell which argument is the observed value and which is the reference. The Javadoc on assertNotLess already says the first is actual and the second expected, but the signature doesn't. I want the parameter names of these helpers to state each argument's role, so call sites are harder to get backwards. Behaviour and call signatures must stay exactly as they are.

The helpers assertEqual, assertNotEqual, assertNotEqualStrings, assertNotLess and assertDifferent all take two positional operands named int1/int2 or string1/string2. Each checks `level > 0` (assertDifferent through assertNotEqual) and calls report(errorMessage) when its condition holds. The order matters for reading the code, and for assertNotLess it changes the result, because it reports when the first operand is strictly less than the second. The Javadoc already describes the first parameter as "the actual value" and the second as "the expected value", and a neighbouring wrapper already passes (actual, expected, errorMessage) through to assertNotLess. So only the parameter names lag behind.

I'll rename the parameters to actual/expected where the check is for equality or a bound. For the negated checks (assertNotEqual, assertNotEqualStrings and assertDifferent, which delegates to assertNotEqual) I'll use actual/unexpected, because "expected" would read wrongly there. I'll update the @param tags on assertNotLess to match. I'm not reordering arguments or changing comparisons, because that would silently break callers. Java parameter names aren't part of the call signature, so positional callers compile and behave as before.

One detail stays as it is: assertNotEqualStrings calls actual.equals(unexpected), so it dereferences the first argument. Renaming makes that clearer but doesn't change it. Nothing outside this class needs editing. A quick test should confirm the original truth tables still hold, for example that assertNotLess reports when the first operand is smaller and not when they're equal. It should also confirm that the equality and inequality helpers still report on exactly the same inputs as before.